PlayerViewFactory's fields and constructor parameters have names that say nothing about their purpose, and its class comment refers to them by those names. Readers can't easily tell the case selector from the view model. Give them meaningful names so the factory is easier to maintain. Behavior must stay the same.

PlayerViewFactory implements l8.l_2 and holds two values. The first is an int, $r8$classId, whose value picks the branch in a(): 0 means the focus callback and anything else builds the player view. The second is a DiscoverViewModel, this$0. The constructor takes them as p1 and classId, and a() copies both into locals before it switches on the int. None of these names says what the values mean, so I'm renaming the int to kind and the model to viewModel, both as fields and as constructor parameters. I'm also updating the class comment to say "kind".

In a() I can switch on this.kind directly and drop the redundant local. I'll keep the viewModel local because the branch bodies probably use it. The constructor order (view model first, then the int) doesn't change, so callers still compile. The fields are public, though, so I need to search the project for any outside reads of $r8$classId or this$0. A simple check is that kind 0 still takes the focus path and any other value still builds the player view.